Across the app, shared-preference files are opened with a bare literal 0 as the mode. Other literals are scattered too: the broadcast action string, the widget update keys, the notification service name, and a hard-coded preferences file name in the call receiver. The code should state its intent with the framework's named mode and shared names, with behaviour unchanged, so readers don't have to guess.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called in three places. The first is during setup, where the settings are loaded. The second is after the settings screen returns OK, where eCodigoPersonalizado and codigo are re-read. The third is gravaPreferencias, which writes codigo and the other values. The 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The activity inherits MODE_PRIVATE from Context, so no qualifier is needed here. LocalLibs is a plain static helper, so it needs Context.MODE_PRIVATE.

I'm not touching the keys or their defaults, "#31#" and false, since this is purely cosmetic. The same cleanup goes through the other classes. The broadcast action string and widget keys become shared constants on RecebeBroadcast and WidgetProvider, and those constants must hold the old literal values. CapturaChamada's "EscondeNumeroPreferences" becomes LocalLibs.PREFS_NAME, which must equal that string so existing saved settings are still found. A test should pin exactly this: values written before the change read back identically afterward, and the broadcast still reaches its receiver.